A few bugs in the English lesson screen need fixing. Moving back to the previous unit should open that unit at its last word, not its first. Replaying my evaluation recording keeps playing the first take instead of the one I just made. Picking a unit from the list in text mode leaves audio playing and the list open. The screen can also misbehave when the record-permission request comes back with no results. Each of these should behave as expected.

When going back a unit, the code sets `jumpToEnd = true` and calls `selectUnit(unitIndex)`. But the routine that loads the unit's words only honors `pendingIndex`. It never reads `jumpToEnd`, so `wordLesson` starts at the beginning. I'll add a check there: when `jumpToEnd` is set and there is more than one word, set the position to `words.size() - 1` before `getNext()`, then clear the flag. I also clear it right after `selectUnit` returns in the previous-unit path. That way a flag left unconsumed, for example by an early return, can't leak into a later unit load. The position is set after the `pendingIndex` handling, so if both are set, the jump to the end wins.

`prepareEvalPlayer` calls `setDataSource` only when the `MediaPlayer` is first created. Later taps reuse the already-prepared source, so the player keeps playing the first recording even after `temp.wav` is overwritten. Calling `reset()` and setting the path again on every call makes it read the current file. I'd rather keep the single instance than release and recreate it each time, and `reset()` is the documented way to reuse a player. Whatever prepares and starts it afterwards still needs a look, to confirm it expects the player in the initialized state.

Selecting a unit in `TEXT_MODE` should stop current audio via `stopAllPlayback()` and close the list with `hideUnitList()` before switching. `onRequestPermissionsResult` may get an empty `grantResults` when the request is cancelled. `allGranted` on an empty array would probably report true, so I'll require a non-empty array first. Tests should cover: previous unit lands on the last word; a second recording plays the new audio; an empty grant array does not open the record dialog.